GameData's names describe the wrong things, and that makes the message dialog, quest loading and monster setup hard to follow. hpTable holds monster portrait sprite indices, not hit points. beginAction, attemptRetreat and drawBattlePanel open, scroll and draw the message dialog. groupA, groupB and groupC are per-quest reward data. refreshCooldown actually recomputes max HP. Every member should be named for what it really holds or does, and the callers in other classes should follow, so later work on these screens starts from accurate names. Game behaviour, data formats and resource ids must stay exactly as they are.

GameData mixes several jobs: the message dialog, the staged loader, quest data parsed from record 0 of "q", and monster stat loading. The logic is fine, but many names contradict it. beginAction copies pendingCode into targetIndex and picks selectedKind as the image drawn above the text. So these are really a pending message id, the current message id and the message picture. The image is 194 by default, 56 for 3883 or 3895, 90 for 3888 and 152 for 3887. attemptRetreat scrolls through that message four lines at a time and closes it. drawBattlePanel draws it. callback is only advanced once per loading step, so it is a loading animation.

The quest side has the same problem. groupCount, groupA, groupB and groupC hold up to five reward triples per entry. visitedB, visitedC and levelBytes, as markQuests fills them, record whether a quest is known, whether it is done and how many of its rows have passed. getOpcode6Value and getOpcode7Value return the values of outcome kinds 6 and 7, which are probably experience and gold. In refreshCooldown, the field called maxHp is the current HP: the method keeps the gap between baseMaxHp and that field while baseMaxHp is recomputed. hpTable is indexed by monster id and used to index GameCanvas.sprites, so it holds portraits.

I am choosing a pure rename over adding comments. Comments beside a name that says the opposite still leave every call site misleading, and the callers in ItemMenuScreen, BattleController and GameCanvas are changing in the same pass. The new names are openMessage, updateMessage, drawMessage, messageId, messagePicture, pendingMessageId, loadingAnimation, the reward and quest names, loadQuests, loadExpTable, loadMonsterStats, getQuestXp, getQuestGold, refreshMaxHp and monsterPortraits. I leave visitedA, rewardA, rewardB and the outcome arrays alone, because I am not confident enough about what they hold to rename them well.

The renames cross class boundaries, so the dependent names have to land together. In GameState these are maxHp to currentHp, shortStats2 to savedStoryRow, goldCount to helpShownFlags, statRanges to heroPortraits and getLevelFromThreshold to getStatTier. The others are TextUtil.isLoaded to isPlaying, BattleController.colCounts to sideLevels and lastKey to monsterId, and GameCanvas.pollInput to scrollTextBox. Any reference I miss fails the build, which is the safety net here. Any callers of the old GameData methods elsewhere, such as wherever openMessage is triggered, still need a search.

Several things must stay untouched in the edge cases. These are the numeric literals: message ids, sprite ids 194, 56, 90 and 152, the key masks 20512 and 8192, and the flag bit 65536. The resource names and offsets ("q", 73, "ar", 38, "s", 200) must not change either. The loader switch must keep the same order and cases. The sprite for picture 152 must still not be freed when the dialog closes. The data layout read into the reward arrays, three bytes per reward up to rewardCount, must stay byte-for-byte the same, or the assets will no longer line up.

For tests, behaviour should be identical before and after. Checks should cover the message dialog: picture selection for each special id, the soft keys switching at four lines, and closing behaviour on both keys. They should cover markQuests output for a given currentRow, meaning known, done and step counts. They should cover getQuestXp and getQuestGold for a row with no quest (returns 0) and with one. refreshMaxHp should preserve the HP gap. Finally, the loader should still reach step 19 and show 3899 only once per slot.